The VPN status screen is out of step with the rest of the UI. Other screens, such as the security, EULA update and family rules screens, now use a different fragment base class and separate types for event tracking and token refreshing. The VPN status fragment still uses the old base class and the old type names, so it no longer fits with them. Its behaviour should stay the same, and it should work with the current navigation base and tracking types.

VpnStatusFragment extends BaseFragment. When a site is shown, it stores the token refresher in a local typed as RequestExecutor. In onSettingsClicked it casts the lazily resolved credentialStore to CredentialStore before calling trackEvent with "status_vpn_view_site_selection_enabled" and "vpn_settings_action". The sibling fragments now extend BaseNavigationFragment and get tracking through EventTracker. The EULA update screen also calls buildVersionPayload in place of getToken. The DI factory for MainSource now resolves EventTracker too. So this fragment's declarations no longer match the types that other code expects. I'm switching the superclass to BaseNavigationFragment, typing the two executor locals, in the selected-site path and the fallback path, as UseCase, and casting to EventTracker in onSettingsClicked.

I'm keeping the field names credentialStore and tokenRefresher. FamilyRulesInfoFragment keeps its field name and getCredentialStore accessor as well, and renaming them would widen the change for no gain. I still need to check that this fragment's Koin lookup for credentialStore asks for the type that the binding now provides, since the cast will fail at runtime if it doesn't. SecurityFragment renamed its overrides to getBackground, setBackground, isContentVisible and shouldKeepState. I need to check whether this fragment overrides any base methods that the new base class names differently. A test should confirm that tapping settings still fires the same event with the same arguments and calls openSettings, and that the flag and site name still appear for a selected site.